Feedback is saved through a generic metadata object whose fields do not match what they hold. The user id sits in updatedAt, the message in key, the contact in comment, and so on. Anyone reading or changing the feedback path has to decode this mapping. Feedback records should be built from a type whose field names match the opinion columns, with no change to what gets stored.

Right now FeedbackActivity fills a Metadata object. updatedAt gets DatabaseHelper.currentUser.code, key the typed content, value a fixed address string, version the current time, author an empty note, comment the contact, and status 0. OpinionDao.toContentValues then maps each of those onto an opinion column, and its own comment has to explain the mapping. The same kind of mismatch runs through the scene, reading and picture paths, and through the user's code and severity. The whole model layer is moving to column-named types, so I'll give opinions a dedicated OpinionData rather than add comments or accessors on top of Metadata.

In this activity that means building OpinionData with userId, content, address, date, note, contact and updated. It also means reading currentUser.id instead of code, because the user type is being renamed too. Insert and the -1 check stay the same. OpinionDao's toContentValues and loadUnsynced take the new type, and FeedbackSender's imports and lists move with it. A test should insert feedback and read it back through loadUnsynced. It should check that each column holds the same value as before, that updated is 0, and that the row id lands in id.